On the top-in beneficiary screen, the selected bank details are sometimes wrong or stale. When the kiosk top-in type is chosen, the fallback that picks a default bank can still fill in a remitter bank or a beneficiary bank. The beneficiary bank can also be picked when a top-in source is set. When the user picks a remitter bank, the account number is wiped and the IFSC is replaced with the provider's service code, not what the user typed. And when there are no banks to pick, the processing view stays visible. The request should carry the right bank and the user's own account and IFSC input.

At present the spinner adapter is filled and attached, and the processing view `topin_benef_process_screen` stays visible even when the adapter ends up empty. So the user is left looking at a busy indicator with nothing to choose. I'll hide that view when `modeadapter.getCount()` is zero, right after the adapter is attached.

The default-selection chain has three branches. After the first, the second falls back to `topin_remitter_bank_array.get(0)` whenever `TopInFromId > 0` and that list is non-empty. The third falls back to `topin_benef_bank_array.get(0)` whenever that list is non-empty. Neither fallback looks at `TopInRequestFrag.selectedId`. So in kiosk mode (`R.id.topin_type__kiosk`) a bank from an unrelated list can be written into `benef_BankId`, `BankName` and `IfscCode`. The third branch is also reached when `TopInFromId > 0` but the remitter list is empty, which mixes up the two sources. I'll guard both fallbacks with a not-kiosk check, and give the last one an explicit `TopInFromId <= 0` so the two fallbacks exclude each other. I could restructure the chain into a switch on mode, but the added conditions keep the existing shape. They also make it clear that in kiosk mode with nothing matched, the static fields are simply left as they are. Whether that leftover state is fine for kiosk needs a look where the request is built.

In the per-position selection for the remitter branch, `AccNo` is currently forced to "" and `IfscCode` is set from `obj.getService_code()`. That throws away what the user entered in `topin_benef_ac_input` and `topin_benef_ifsc_input`. I'll read both from those inputs instead and keep the bank id and name from the provider object. One edge case: if the inputs are empty when the selection fires, the fields become empty strings. Later validation probably has to catch that, or the values need refreshing again at submit time.

Tests should check that an empty adapter hides the process view, and that in kiosk mode neither fallback list changes `benef_BankId`. They should check that with `TopInFromId > 0` and an empty remitter list the beneficiary fallback is not used. Finally, choosing a remitter bank should copy the typed account number and IFSC into `TopInRequestFrag`.